Callers of ListenerRegistry have to cast every listener they fetch, for example to AddFriendAreaCodeListener, LeaveChatRoomListener, JoinChatRoomListener or FileSendInfo. This is noisy, and a wrong cast only fails at run time. The registry lookups should hand back correctly typed values so that call sites need no casts.

Today the timeout tasks in RequestUtil fetch a listener from ListenerRegistry.getAddFriendAreaCodeListeners() or getLeaveChatRoomListeners() and cast it before calling onException. XService and MessageProcessUtil cast the same way on the join-chat-room, add-friend and message-map paths. The casts are probably needed because the registry's maps are declared raw or with Object values. That leaves no compile-time check that the stored value matches what each caller expects.

The root fix is to give the map accessors proper generic types inside ListenerRegistry, so the casts can go and the compiler checks the types. Adding per-type helper lookups would only hide the casts, not remove them. Anything that puts entries into these maps then has to compile against the typed signatures, and I still need to check those sites. Behaviour should not change: the null check, the call, remove, and timer.cancel keep their order. A test should confirm that a registered listener still receives onException once after a timeout and is then removed.